The generated view-binding classes, starting with the settings form binding, use short, unclear method names such as h, n, p, s, z, y and u. They collect their views through an odd helper, androidx.databinding.n_2.r. None of this lines up with the standard data binding lifecycle: initial invalidation, checking for pending bindings, executing bindings, field-change callbacks and setVariable. These bindings should behave like ordinary data binding classes, so the library can schedule rebinds for them and callers can use the usual public methods.

Right now the settings form binding's constructor collects 13 view slots through n_2.r(root, 13, null, VIEW_IDS). It then tags the root with y(root) and calls p(). p() sets mDirtyFlags to 1 and calls u(). h() takes the flags and clears them under the lock, and when bit 1 is set it applies the spacing dimension to leftColumn from that container's own resources. n() reports whether any flags are pending. s() always returns false, and z() always returns true. The logic is sound, but the names tell a reader nothing. They probably don't match the abstract and overridable methods of the data binding base class either, which means the library's rebind scheduling may never reach these overrides.

I want to rename these to the standard base-class methods: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could keep the short names and add thin delegating overrides instead, but that leaves two parallel APIs and keeps the confusing names around. Two details need care. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange takes its parameters in the order localFieldId, Object, fieldId, so the signature has to be reordered rather than just renamed. The body ignores its parameters, so nothing changes in behaviour. executeBindings and onFieldChange become protected, which should match the base class. The comment that mentions p() has to follow the rename.

The same edit applies to ItemTitleBinding, SingleButtonBinding3, ButtonCardBinding4 and DividerMenuBinding, and their n_2 imports go away. Remaining callers of the old short names elsewhere in the project still need a check. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A full rebind applies the leftColumn spacing. setVariable returns true, and onFieldChange returns false.